When a test waits for a window showing some text and the window never appears, the failure only says that no window showed the text. It should also list the windows that were on screen, so a failed test can be diagnosed from its message alone.

Right now `window(text)` calls `await` with the description "a window showing \"text\"". It passes a predicate that walks `WindowManagerGlobal.getInstance().getWindowViews()` from newest to oldest and records the first one for which `shows` matches. When it times out, the message probably names only the missing text. It says nothing about what was actually open, such as a different dialog, a leftover pop-up or an empty list. That is the context needed to understand the failure.

I am switching to `until`, which I take to return a boolean rather than fail by itself (worth a look to confirm). I keep the same search loop. If nothing matches, I assert with a message that includes the current window views, taken fresh after the wait so it reflects the final state. The success path returns `found[0]` as before. A quick check is to call `window` with text that never appears and confirm the failure message includes the list of windows.